The track-info dialog is filled from fields whose names differ across the player's audio-player classes: the flag is trackInfoReady in one place and trackInfoShown in another, and the location is trackPath, trackUrl or trackDetails. This should become one consistent set of names, so every player variant shares the same fields and the dialog code can rely on them.

This Runnable in Audioplayer_1596259739_5350aa1d17$18 removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle from item.title and blanks artist, album, genre and comment to empty strings. It sets trackPath from item.path, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling classes write the same data under other names, and that drift is the problem. I want one vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo. Two sibling classes already use showingTrackInfo.

I only rename the assignments. The call order stays the same here: access$5500 still runs before the fields are filled, unlike the $17 listener. The empty strings stay empty strings, not null. The source side changes too, from item.path to item.location, so the AudioItem type and the outer activity's field declarations both need to match. A test should check that after run() the info fields hold the item's title and location, the other fields are empty, and showingTrackInfo is true before dialog 2 is shown.